Reconnecting to paired Bluetooth devices after the user turns Bluetooth on only works when the main fragment and its map helper happen to exist. Reconnection should depend on the background tracking service being available instead, so that devices come back reliably without the map.

Today requestBluetoothEnable in MainActivity subclasses BluetoothEnableRequest, and its enabled callback reaches into mainFragment.getMapHelper() to call connectToPairedDevices. It reconnects only when both the fragment and its MapHelper are non-null, which ties device connections to the UI. The activity already holds trackerService and reads isAtHome from it. So I route the reconnect through trackerService.connectToPairedDevices(), guarded by a null check so nothing happens while the service is unbound. I use the service rather than keeping the MapHelper path, because device connections belong with the service. The new helper's methods are requestBluetoothEnable and onBluetoothEnabled, so the call sites follow those names.

The helper calls onBluetoothEnabled directly only when Bluetooth is already on. Otherwise it starts the system request under request code 1. That result-handling path probably needs a look too. refreshMap no longer takes the at-home flag, so updateMap calls it and then setHomeStateVisibility(isAtHome). The fragment and the service must offer those methods. Tests should check that reconnection goes through the service when bound and is skipped when it isn't.